In the video list screen, a new search can return the wrong page. This happens after pressing the keyboard search action, the search icon, or the clear button. The screen can also come back to a later page when it resumes. A failed "load more" request is a second problem: the page number stays advanced and further loading stays blocked. Any new search or resume should start from the first page, and a failed next-page load should let the user try again.

Today every search trigger calls requestVideos() without touching `page`. That covers the IME_ACTION_SEARCH branch, the searchIconIV click and the searchDelIV click. So if the user has scrolled through a few pages, a new keyword is requested at whatever page they had reached, and the first results are skipped. onResume has the same issue: it calls presenter.loadVideoPage(this.keyword, this.page, this.pageSize) with the current page. Its comment says it reloads the current page, which means a user coming back to the screen sees a later page instead of the start.

I could reset `page` inside requestVideos() itself. But requestVideos() is probably also used for load-more paths, so resetting there might break pagination. It is less risky to set page = 1 at each place that starts a fresh query: the three search triggers and onResume. I'll update the onResume comment to say it now reloads from the first page with the last requested keyword.

For errors, showError only dismisses loading, finishes the refresh layout and logs the error. I expect the load-more path sets hasMore to false and increments `page` before requesting. That needs a check. If it does, a failure leaves the page skipped and more loading blocked. In showError, when !hasMore and page > 1, I'll step page back by one and set hasMore true so a retry asks for the same page again. The page > 1 guard keeps a failed first-page load from going to zero.

Tests should cover three things. After paging, each search trigger and onResume should request page 1. A failed page-2 load should leave page at 1 and hasMore true. A failed page-1 load should leave page unchanged.